Several classes this fragment depends on are moving from short, unclear member names to descriptive ones. These include the weather banner view, the results adapter and the query task. Once they are renamed, this fragment no longer builds, because it still uses the old names for the banner image, the adapter's result setter, the adapter's pod view array and task cancellation. The fragment should build and behave exactly as it does now under the new names. Separately, other code needs a simple way to ask whether any autocomplete suggestion is currently showing under the query bar.

The fragment reaches into other classes in several places. The long-press menu reads `bannerView.image` to decide whether to offer "send image". The share path casts `selectedWeatherBanner.image` to `WAImageImpl`. The result update calls `getResultAdapter().setQueryResult(result, animate)`. The stale-fade loop walks `resultsAdapter.podViews`. When a new query starts, it calls `previousTask.cancelQuery()`. Those members are being renamed to `bannerImage`, `setResult`, `row` and a plain `cancel(true)`, so each of these call sites has to follow.

I'm updating the call sites rather than leaving old-name aliases in the other classes. Aliases would keep two names alive for the same thing, and the point of the wider rename is to drop the unclear ones. The logic around each call must stay exactly as it is. The fade loop still starts at index 1, so the first pod view keeps its look, and it still skips null views. Cancellation still happens only when a previous task exists and the app is online or no pod state is pending. A null result still reaches the adapter only when `isStale` is set. The banner share branch still needs `bannerImage` and `bannerSubpod` both non-null. One thing needs a look: whether `cancelQuery` did anything beyond cancelling with interruption. If it also cleared state, `cancel(true)` alone would lose that.

For the suggestions question, I'm adding a small public method next to `setAutocompleteSuggestions`. It reports hidden when `suggestionsLayout` is null or has no children. Treating a null layout as hidden matters because the question can probably be asked before the view exists or after it is torn down. Answering "hidden" then avoids a crash and matches what the user sees. Which callers will use it, for example back-press handling, still needs checking in the activity code.

Tests should pin down several things. The stale animation is applied to every non-null view except index 0. A previous task is cancelled only under the online-or-no-pod-state condition. The weather banner menu and share path read the renamed image field and fall back when it is null. The new method returns true for a null or empty layout and false once suggestions have been added.